The copy-result classes carry an integer called `position`, but it actually holds the number of workspace screens to append. The name misleads readers and needed a comment to explain it. Rename it so the code says what it means. Behaviour must not change.

In CopyResultRunnable, the `position` field is set from an opaque constructor argument `i`. It is then used only as the upper bound of a loop. Each pass of that loop calls `workspace.addScreen(workspace.getChildCount())`, so it appends one screen at the end. A comment has to warn that `position` is a count, not an entry index. CopyFinisher has the same `position` field and passes it straight through when it posts the runnable. The root problem is naming, not logic. So I am renaming the field and constructor parameter to `addedScreens` in both classes, and the comment is no longer needed.

While I'm there, I'm giving `copyfinisher`/`flag` and `copyworker`/`flag` clear names and assigning through `this.`. I'm also renaming the loop variable. The loop bound and body stay exactly as they are. A count of zero or less still adds no screens. I should check for any other callers that build these constructors. A test could post a runnable with a count of two and check that the child count grows by exactly two. It should also check that a count of zero leaves the workspace unchanged.